The focus listener on the filter tabs is still bound to the old filter panel. Its state holders, its filter option and its owner all use the old panel's types, and it styles tabs through that panel's static helper. The filter tabs now live on the PGC home view, which keeps its own filter dimensions and its own chip styling. The listener has to work with that view so that focusing a filter tab highlights it the same way as before, with no dependency on the old panel.

On a focus change the handler first updates its state holders. The branch that sets previousState and nextState to previousValue is only partly visible. It then looks up the current selection in valueMap by the selector's key and treats a missing entry as "-1". If that value equals defaultValue, the tab is styled as selected. Otherwise the tab is selected only when the selection is "-1" and previousValue is 0. Styling goes through FilterPanel.styleTab, which receives the owner panel explicitly. The fields use ActivityCounter for the state holders and FilterOption for the selector, and the code reads the `key` field directly.

The tabs now belong to PgcHomeView. I will retype the three state holders as MutableInt and the selector as FilterDimension, and read its key through getKey(), which is probably how the dimension exposes it to Java. The owner becomes PgcHomeView, and styling becomes a call to its styleFilterChip with the same view, selected flag and hasFocus. I still need to confirm that styleFilterChip is visible from Java with that parameter order. I keep the selection logic exactly as it is: the "-1" default, the defaultValue match and the previousValue == 0 rule. A smaller edit would hide any change in styling behind the move to the new host. The constructor keeps its parameter order, but every caller has to pass the new types. The old panel's construction sites probably need removing or updating.

A test should give the handler a map with no entry for the key and check that the chip is selected only when previousValue is 0. It should also check that a matching defaultValue always selects the chip, and that hasFocus reaches styleFilterChip unchanged.